In the map fragment, the private helper that loads the river-system data is named as if it writes data to a file. In fact it reads the lat.json asset and returns the parsed list. The misleading name confuses anyone reading the background loading thread or the sibling boundary loader. Rename it so the name says what it does, and change no behaviour.

Right now a worker thread calls setDataToFile() and posts the resulting ArrayList of MapRiverSystemBean to the handler with MSG_READ_DATA. The method writes nothing. It calls CommonUtils.getJson for "lat.json" through Application.getInstance(), passes the text to JSONArray.parseArray, and returns the list. Its neighbour getPingshanBoundary follows the same pattern for the boundary file, and its comment refers to it as "Same as setDataToFile". The name claims the opposite of the real operation, which is the whole problem. I'll call it getRiverSystem, matching the getX style of getPingshanBoundary.

This is a pure rename. The body, the thread, the message handling and the parsing all stay as they are. Other places have to follow: the call inside the Runnable, and the comment in getPingshanBoundary, which should mention the new name. The method is private, so callers outside this class should not be affected, though I'll still search the project for stray textual references such as other comments. There is no behaviour to test beyond the build compiling and the river lines still drawing once MSG_READ_DATA arrives.